In the workout builder list, when the data prop is replaced, for example by inserting a new exercise at the top, tapping a row that was already on screen reports the wrong thing. The click event carries a stale position and item, so the JS side acts on the wrong exercise. After any data update, a tap must report the row's current position and the item now shown there. The contentPadding prop should also take effect when it is cleared, without callers having to force the list to refresh.

Right now `setData` converts the incoming array and runs `DiffUtil.calculateDiff` with `TimelineDiffCallback`, a callback from the timeline package. It then dispatches the result twice: once to an `OnUpdateLayoutRequester` wrapping the `RNRecyclerView`, and once to the adapter. With a diff, rows the callback treats as unchanged are not rebound. If a row's click wiring or item reference is set at bind time, which is probably how the click path built through `ItemClickFactory` behaves, then after an insertion at the top those rows still carry their old position and old map. The callback's notion of identity and contents comes from timeline items and may not match workout rows at all. That is worth a look, but I don't want correctness to depend on it.

The simplest reliable fix is to replace `data` outright and call `notifyDataSetChanged()`, so every visible holder is rebound against the new list. This costs the insert and move animations. The list is driven by full prop replacements from React anyway, so I accept that. Once the diff is gone, the adapter no longer needs the `recyclerView` field or the layout-requester dispatch. The constructor still takes the `RNRecyclerView`, because `ItemClickFactory` needs it. `onItemMove` is separate, so I leave it alone.

Alongside this, the manager's contentPadding setter should call `invalidateItemDecorations()` after updating the decorator, so clearing the padding works without the test poking the list. A test should set new data with an item prepended, tap the row at index 3, and assert that the click reports position 3 and the title "Squats". That pins down that both the index and the item are fresh after an update.